The resident job tests do not yet exercise registering a household resident against an existing house. That flow starts from a house record, goes through the V2 resident input screen, requires a nationality choice from the dictionary picker, and then moves through three pages before the final submit. Nothing currently shows that this path works from end to end. A regression could break household registration, for example by dropping the house link or the required-field checks, and no test would fail. I want a test that walks the whole flow and then confirms the saved resident is attached to the right house.

The existing tests in ResidentJobsTest drive real activities under Robolectric against TestServer. One of them ends by checking that ResidentV2InputActivity hands off to ResidentInfoActivity with a resident id and then finishes. None of them open the input screen with a house context, and none use the TYPE_HOUSEHOLD mode. That path is the one that ties a new resident to a house, so it needs its own coverage.

To build the starting point, I create a ResidentOfHouseInfo with house id 3 and resident type "01", and fill its house info by fetching house 3 through the house module's RetrofitHelper. That means the house RetrofitHelper has to be referenced by its full name, because the resident RetrofitHelper is already imported. Then I call ResidentV2InputActivity.open from a plain BaseActivity host. On the first page I fill in the ID number, name and contact, and press next before choosing an ethnicity. The expected toast, "民族不可为空", confirms that required-field validation still blocks the user at that point.

Choosing the ethnicity is the awkward part. The clickable field has no id I can look up, so I get it from the data binding through reflection, using the generated field mboundView14. That is brittle, because it depends on the layout's binding order, so I may need to check it again if the layout changes. Clicking it starts SelectDictActivity for a result. I build that activity from the captured intent and wait until its list under com.zenvivex.base.R.id.realContent has loaded entries. Then I click the first entry and feed the picker's result code and intent back into the input activity with receiveResult. This runs the real picker instead of faking a result, so the contract between the two screens is tested too.

After that I press next and wait for the pager to reach index 1, press next again and wait for index 2, and then press commit. I use idleUntil for each step because page changes may depend on asynchronous validation or network calls. After commit the test expects the "提交成功" toast and the activity to be finishing.

The test should check more than the screens. It fetches the resident back through residentView with the ID number and asserts two things: the name is "赵敏", and the first entry in the resident's houses has house id 3. That second check is the one that catches a broken house link. Only the imports for SelectDictActivity and ResidentOfHouseInfo have to be added; no production code changes.